Converting reminder minutes for display returns a general-purpose time-span type, paired with a unit enum that isn't specific to reminders. Callers need a dedicated reminder-interval result that carries a nullable amount and a unit (minutes, hours, days or weeks) and compares by value. The conversion rules themselves must stay exactly as they are today.

Today ComposeUtilsKt.toTimeSpan takes a nullable Integer of minutes. For a positive value it picks the largest unit that divides it evenly: weeks (10080), then days (1440), then hours (60), otherwise minutes. It returns a TimeSpan tagged with a TimeUnitKind. Null, zero or negative input gives a TimeSpan with a null amount in Minutes. The logic is sound. What I want is for the result to be a reminder-specific value with a clear shape: a nullable amount, a unit limited to the four interval units, and equals/hashCode over both fields so callers and tests can compare results directly.

I'll keep the branch structure and divisors untouched. Only the constructed type and the unit constants change, which keeps the risk to the return type. I'm also keeping the method name, since renaming it would widen the churn. Every caller that reads TimeSpan or TimeUnitKind from this method needs updating, and I still need to check whether anything else uses those types before deciding whether they stay. Tests should pin 2880 to 2 Days, 10080 to 1 Week, 90 to 90 Minutes, 120 to 2 Hours, and null, 0 and a negative value to a null amount in Minutes.